The Quick Settings tile for the night filter shows as active whenever the filter overlay is attached, including while the settings screen is only previewing a configuration. The tile should reflect whether the filter is actually enabled, so a preview no longer lights it up.

Right now the tile's refresh reads the static FilterAccessibilityService.instance and treats the tile as active when that service exists and its filterView.overlayAttached is true. The overlay is attached for a settings-screen preview as well as for a real running filter, so the tile reports STATE_ACTIVE during previews. The cause is that overlay attachment is a view-level fact, not the user's enabled state. I could try to tell a preview apart inside the view, but the real question is whether the user has turned the filter on. So I'll ask the app's filter component through getComponent().getFilterComponent().fetchEnabled() and drop the dependency on the service instance, which also removes the unused import.

A test should pin both sides. With the service created, sending the update-preview-location broadcast attaches the overlay, yet the tile must stay STATE_INACTIVE. After hiding the preview and applying a real filter config, the tile must become STATE_ACTIVE. That second step relies on applyFilter leaving fetchEnabled() reporting true, which probably holds but still needs a look.